JSON conversion in the app goes through several separate JsonUtils helpers in different packages: the environment utils, base tools, the pay SDK and the app's own utils. Their behaviour can differ, and callers such as the ad manager cannot rely on one rule for failed serialization. We want every place that turns objects into JSON, or reads them back, to use one shared helper with a single, predictable failure behaviour.

In AdManager_, the ad config and the splash config are turned into strings with JsonUtils.toJson. Those strings are then compared against what AdPrefs holds, or written through saveSplashConfig. The comparison decides whether saving and downloading are skipped, so the serialized form has to match the stored one exactly. The splash branch already checks serverInfo for null before calling equals. The ad branch calls serverInfo.equals(savedInfo) directly. That shows the current helper's failure contract is not something callers trust. I am moving this file, along with AdManager, PreloadUtil, DownloadManager, TicketStore, ReviewScopeEvent, DefaultPreloadImgExecutor, CheckResultActivityH5 and PlanCardView, onto GsonUtils from the environment utils package. I use toJsonSafe for writing, and fromJson or parseObject for reading. I am not patching each JsonUtils copy on its own, because that would leave four diverging implementations.

The main risk is output drift. If GsonUtils produces a different string from the old helper for the same config, for example through field order or null handling, every stored config looks changed once and the ads re-download. A test should serialize the same config and check that the result equals a string saved in the old format. The ad branch still calls equals without a null check, and that needs a look against what toJsonSafe returns on failure. The remaining JsonUtils callers elsewhere in the project still need to be found and moved.